In the TV video player screen, each subtitle line from the engine is run through the subtitle view's text processor twice, once for the main layer and once for the stroke layer. Each line should be processed once, and both layers should always show identical text.

The subtitle listener registered with addSubtitleListener receives each line from the engine. It writes that line to the two layers of tvSubtitle: textView and strokeTextView. It calls binding.tvSubtitle.textProcessor(text) separately for each assignment, so every incoming line is processed twice. That wastes work on a callback that fires often during playback. If the processor has any state, or builds a new styled object on each call, the outline layer and the fill layer could also get different results and fall out of alignment.

I'll call textProcessor once, keep the result in a local value, and assign that same value to both layers. That ends the double work and makes both views get the exact same object. I still need to check that textProcessor has no side effect the code relies on running twice. A test should feed one subtitle line through the listener and check that the processor runs once and both views show equal text. An empty line should clear both views the same way.